In the TFE engine options, the constants that name the stored settings for rendering mode and tap-to-position mouse are called "prefix", yet each holds a complete preference key ("tfe_gles_mode", "tfe_mouse_tap_mode"), not a fragment to build on. The gamepad setting beside them is already named as a key, so the naming is inconsistent and misleading to anyone who later adds options. These constants should be named for what they are, matching the gamepad one and the same cleanup in the OpenJK options base. Stored values and behaviour must not change, so existing user settings carry over.

Today EngineOptionsTFE declares GLES_MODE_PREFIX and TAP_MODE_PREFIX as fixed strings. Each string goes straight to a widget (a SpinnerWidget for the rendering mode and a SwitchWidget for tap mode) as the storage identifier. getRunInfo passes the same strings to fetchValue when it builds the launch args and sets mouseTapMode. Nothing appends to them, so they are full keys. GAMEPAD_CONFIG_KEY sits right next to them and already uses the "_KEY" suffix, which makes the odd ones stand out.

The problem is naming only. In the OpenJK base class, a real prefix does exist: the constructor's prefix is combined with suffixes, and AudioOverrideWidget is given prefix + "_". When the same word also labels finished keys, readers may think these strings get combined further. That could lead someone to add a separator or suffix by mistake, and doing so would orphan users' saved values. I'll rename them to GLES_MODE_KEY and TAP_MODE_KEY. I'm choosing a rename over adding a comment because the gamepad constant already sets the convention. The OpenJK base gets the same treatment for its OpenAL, tap-mode and dynamic-crosshair constants, so the two option screens read alike.

The string values must stay byte-for-byte identical. Only the Kotlin identifiers change, so anything already stored under "tfe_gles_mode" and "tfe_mouse_tap_mode" is still found. The defaults GLES_MODE_DEFAULT and TAP_MODE_DEFAULT stay as they are. So does the mapping of modes to the padded " --force_gles30 " flag and its GLES 2.0 counterpart, with Auto leaving args empty.

Every reference has to move with the rename: the widget setup calls and both fetchValue calls. Other files may refer to the old names; that probably isn't the case, but a project-wide search still needs a look, and the compiler will flag anything I miss. A useful test checks that each renamed constant still equals its old string. It should also check that a value stored before the rename is read back by getRunInfo: a forced GLES 3.0 setting should still produce the same args, and a stored tap mode should still set mouseTapMode.